Code written against the Compose-style window insets API cannot refer to the default insets that a full-screen sheet keeps clear. Callers have to know, and repeat, that this default is the system bars. We want the default available by a public name on ComposeUtils so callers can depend on it and stay consistent.

ComposeUtils already exposes several public static WindowInsetsSpec constants. STATUS_BAR_INSETS, NAVIGATION_BAR_INSETS and SAFE_INSETS are each built from WindowInsetsSpec flags with ALL_SIDES, and there is a SYSTEM_BARS_INSETS, defined above these. Nothing names the default a full-screen sheet uses, so code that ports a Compose call referring to that default has nothing to bind to. I plan to add a public static field, defaultInsets, that aliases SYSTEM_BARS_INSETS. Making it an alias rather than a second new WindowInsetsSpec keeps it the same object, so it cannot drift from SYSTEM_BARS_INSETS. The lowerCamel name breaks the upper-case convention of the neighbouring constants. I assume it follows the Compose-side name callers already use, but that is worth checking.

Because defaultInsets refers to SYSTEM_BARS_INSETS by its simple name, it must come after that field in declaration order, or the illegal forward reference would not compile. Adding it after SAFE_INSETS satisfies this. The other files in this change probably update the caller-side mapping or sheet code so that it resolves the default name to this field, and that still needs a look. A test should assert that ComposeUtils.defaultInsets is non-null and is the same object as SYSTEM_BARS_INSETS. It should also check that passing it to windowInsetsPadding gives the same padding as passing SYSTEM_BARS_INSETS.